The base activity that every screen extends is hard to read and review. The fragment-switching code uses meaningless counters and a redundant copy of the fragment argument. The system-bar and language code uses variables with stray "2" suffixes. The screen-tracking code holds an unused reference to a tracking helper, which keeps an import that does nothing. Please tidy this code so that names say what the values mean and dead references are gone. Fragment showing and hiding, immersive mode, locale setup and the logged screen events must behave exactly as they do now.

The fragment switcher first scans fragmentList for an entry whose hashCode matches the argument and keeps that position in `i`, with -1 meaning not found. The loop counter is `i2`. A second loop over the list uses `i3` and hides every added entry whose position differs from `i`. The argument is also copied into a local `fragment2`, and that copy is what gets shown or added, even though it is the same reference as `fragment`. The add-fragment method makes the same copy before appending it to the list and committing it under its class name. None of these names helps a reader see which number is the found index and which is the loop counter.

The rest of the class has the same kind of noise. In the system-bar method, the fallback path uses `decorView2` for the window's decor view before OR-ing 0x1803 into its visibility flags. The language branch of onCreate builds `locale2` and `configuration2`. The tracking block fetches `TrackingHelper.INSTANCE` into a local that is never read, because the events actually go through `EventLogger.getInstance().logEvent`. It also stores the "key_tracking_screen_from" extra in a variable called `valueOf`. The dead local is the only reason the `tracking.TrackingHelper` import exists.

I want a purely mechanical cleanup. In the switcher, the found position becomes `index`, the first loop counter becomes `i`, and the hide loop uses `j`. That way the condition reads "added and j != index". I drop `fragment2` in both methods and pass `fragment` directly. The suffixed locals lose their suffix, and the extra becomes `fromScreen`. I delete the unused tracking local and its import. I am deliberately not restructuring anything beyond that. The repeated null checks on fragmentList stay, and so do the hashCode-based lookup and the two-loop shape. Reworking those would change control flow, and this change should stay trivially verifiable as behaviour-neutral. Only the names and the one dead statement change.

Some details need care. Renaming `decorView2`, `locale2` and `configuration2` to their plain names is only legal if no variable with that name is in an enclosing scope at that point. Sibling blocks in the same method may reuse a name, but an outer declaration would make the rename a compile error. I need to check each of those methods before settling on the names. Removing the `TrackingHelper.INSTANCE` read also removes a possible first touch of that class during onCreate. If its static initialisation did something the app relies on, it would now happen later or not at all, so I should confirm that nothing depends on that. The -1 "not found" case is untouched: with `index` at -1, every added list entry is still hidden, and the argument is still shown or added.

No other file needs to change. The removed import was referenced only by the local I am deleting. Subclasses see the same abstract methods and the same behaviour from showFragment and the add method.

Tests should pin down that behaviour did not move. Showing a fragment that is in the list and already added should unhide it and hide every other added entry. Showing one that is absent should add it to frame_container and hide all added list entries. The add method should skip already-added fragments, and otherwise append to fragmentList and register the fragment under its class name as the tag. Launching a screen with the from-screen extra should still log both the screen's simple name and the "<from>_<this>" event.